The voice-command tests and the recorder tests each keep their own copy of the fake microphone that supplies a 440 Hz tone at 16 kHz. The copy used by the voice-command tests can return audio as little-endian bytes as well as shorts. The recorder-test copy only covers shorts. I want a single tone source, able to do both, that every test using the microphone relies on. Then the two copies can no longer drift apart.

Right now VoiceCommandsTest.serve starts EvalServer and then installs its own anonymous ShadowAudioRecord.AudioRecordSource. It keeps a running sample counter n and sleeps size/16 milliseconds per read so it is paced like a real microphone. It fills shorts with 8000 times the sine of a 440 Hz tone at 16000 samples per second. It also implements readInByteArray by reading size/2 shorts and writing them into the byte buffer as little-endian through a ByteBuffer view. Pcm2Mp3RecorderTest already has a public static feedTone that installs the same tone. Its comment and the lines I'm touching only show readInShortArray, so I'll add the byte path there. My guess is the voice pipeline reads bytes while the MP3 recorder reads shorts, which would explain why the two copies diverged.

I'd rather make feedTone the single source than move the helper into some new shared class. It is already public and static, and one test class importing another's helper is cheap. So I'll move readInByteArray, with its ByteBuffer and ByteOrder imports, into feedTone. I'll also widen its comment to mention both formats. VoiceCommandsTest then calls Pcm2Mp3RecorderTest.feedTone() and drops its now-unused nio imports. One thing to keep in mind: the byte path sizes its short array as size/2, so an odd byte count would leave the last byte unwritten. I'll keep that behaviour exactly as it is rather than change it quietly. The voice-command tests should still get a continuous tone through the byte path, and the recorder test's short path should not change.